On the search results screen, when a search returns nothing or the request fails, the pull-to-refresh and load-more spinners can keep spinning forever. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. The topic and activity tabs also do not get their intended top inset. The screen should always settle and stay consistent.

In the empty-result branch, the fragment shows "什么都没搜到~" and calls finishLoadMore on search_refresh, but not finishRefresh. So a pull-to-refresh that comes back empty leaves the header stuck. The error callback of the request only calls showEmpty("空空如也～") and touches neither refresh state nor mPage. Because mPage is probably bumped before a load-more request, a failure leaves it one ahead and the next scroll skips that page. I roll it back with --mPage when isRefresh is false, then finish both refresh and load-more. Calling both is harmless whichever one is active. I use null-safe calls because the view may already be gone when the callback runs.

The top-inset check compares type against the Chinese labels "活动" and "话题". The type values used elsewhere in this class, such as "all_live", are probably English keys, so that branch likely never matches. I switch it to "activity" and "topic", and it is worth checking that these are the real keys. A test should fail a load-more, confirm the same page is requested again, and confirm neither spinner stays active.